The network callbacks dismiss the loading overlay through an opaque helper, `b.u.N.a()`. Its name says nothing about what it does, which makes the callbacks hard to read and maintain. Every place that hides the overlay should call it through a clearly named loading-dialog API in the app's own UI package.

In LoginCallback2, both onResponse and onFailure call `N.a()`, imported from `b.u`, to dismiss the loading dialog. When the call fails, it also shows the "Something Went Wrong" snackbar and navigates back to SplashLoginFragment. Even the comment has to say "only N.a() runs," because the name hides its purpose. I want each of these calls to become `LoadingDialog.hideLoading()` from `app.shop.ui.dialog`. The order stays as it is: hiding comes last in onResponse and first in onFailure. I'll update the comment to name the new call.

Adding a comment wrapper around `N.a()` would leave the opaque class in use, so I'll switch the call sites themselves. The same swap is needed across the other callbacks: product, wishlist, cart, orders and search. Some of them use the fully qualified `b.u.N.a()` and need a new import. A test should check that the dialog is dismissed on both failure and null-body paths, and that the snackbar and navigation still happen on failure.